The object that holds the current API and H5 hosts has the name that Kotlin gives a file's facade class. That is confusing, especially from Java, and it keeps the top-level URL helpers out of their natural file. The holder should get its own clear name, and every caller, tests included, should keep working.

Right now the host lives in an object called HttpUrlKt. A comment on it explains it has to stay out of a file named HttpUrl.kt, because that file's facade would clash with the object's JVM name. So Java code reaches the host through HttpUrlKt.INSTANCE, and the top-level getH5HttpUrl wrapper sits next to the object instead of with getUrlWithHost and the other helpers. I'm renaming the object to HttpHost and moving the wrapper into the helper file. Then HttpUrlKt becomes that file's real facade, and Java can call HttpUrlKt.getH5HttpUrl directly. The other choice, renaming the helper file, would leave the odd object name in place.

Because of that, every reference to HttpUrlKt.HOST and HttpUrlKt.initHttpHost() has to move to HttpHost. In this store test, the load-more case points HOST at a port where nothing listens, so the second page fails with "网络连接失败". It then calls initHttpHost() to restore the real host. Only the names change here. The test should still check that the failed page leaves the adapter at 10 items, and that the next pull asks for that page again and reaches 11.